The hand-written optics on `PracticeMeditation` for `playback` and `previous` fail to build. They call the polymorphic `POptional` factory with `getOption` and `set` arguments, and that factory does not take them. These optics must compile again and behave as their doc comments already describe, so the rest of the module can build.

Today both properties build their optional with `POptional(getOption = ..., set = ...)`. The getter lifts the nullable field with `toOption()`, and the setter copies the value in, even when the field was null. The build error probably comes from that named-argument form. In Arrow it belongs to the monomorphic `Optional` factory, while `POptional`'s own constructor expects a `getOrModify` that returns an `Either` plus a setter. I could rewrite each optic in `getOrModify` style, but that adds `Either` plumbing for no gain. Switching the call to `Optional`, with its import, keeps the lambdas unchanged. The declared type can probably stay `POptional<PracticeMeditation, PracticeMeditation, Playback, Playback>`, because `Optional` should be an alias for the same-type `POptional`.

The `SelectMeditationAudio` optics use the same pattern and need the same fix. A test should check three things: `getOption` returns None when the field is null, `set` writes a value into a null field, and `modify` leaves a null field alone. Clearing back to null stays the job of the `nullable...` lenses.